Two bugs in mission element handling. First, for Ideation dossiers, computing the periodicity fails when the dossier's PERIODICITE is empty (null). It should fall back to one year, as short values already do. Second, when several elements of one mission are deleted together, the mission that would be left with no elements is not detected. Only missions with exactly one element are caught, so empty missions are left behind.

In the Ideation branch of the periodicity lookup, the code reads PERIODICITE from the dossier and calls `pério.length()` with no null check. A missing value therefore throws instead of taking the documented one-year fallback that values shorter than three characters get. I'll add a null test before the length test. Null then behaves like any short value and ends at the same default, and the comment should now name missing values too. I haven't checked whether the other customer branches can get null periodicities. That is probably worth a look.

The second bug is in the query that finds missions about to lose their last element. It groups ELEMENT_MISSION by ID_MISSION, restricted to the missions of the deleted ids, and keeps groups where `count = 1`. That is only right when one element is deleted at a time. If two elements of a two-element mission are deleted together, the mission is missed. I'll compare the total count with a conditional count of the rows whose key is in ids, built from `new Where(getTable().getKey(), ids)` inside a CASE, so a mission qualifies exactly when every one of its elements is being removed. A test should delete all elements of a multi-element mission at once and expect the mission to be caught. It should also delete only some elements and expect nothing to be caught, and check the null-periodicity fallback on an Ideation install.